When a large input file is packaged, the request hangs and never returns. The packager writes a lot of progress text to its error stream, and the service does not read it until standard output has ended, so the packager can stall. Separately, a packager that writes anything to stderr is reported as failed even when it exits cleanly, and a real failure with no stderr text counts as success. Large files should package reliably, and success or failure should follow the packager's exit status.

Today executeProcess starts the process and reads its stdout to the end with readOutput, and only then reads stderr. If the child writes more to stderr than the pipe buffer holds, it blocks on that write. Then it never finishes stdout, our read never returns, and the request hangs. Progress output on a big input is enough to cause this. The result also depends on error.isEmpty(), so warnings or progress on stderr count as failure, and the exit code is never checked.

I'll drain stderr on a separate thread with a FutureTask while the calling thread reads stdout, then collect the error text and call process.waitFor(). I'm choosing this over redirectErrorStream because the result types keep output and error apart, and a merged stream would lose the error text for newErrorResult. Success becomes exitValue == 0. I'll also close the child's stdin right away so it can't wait for input. InterruptedException and ExecutionException get wrapped in IOException to match the method's signature, though an interrupted status may be lost there. readOutput should close its reader in a finally block, and the properties stream should be closed with try-with-resources. The change to addArgument's parameter type in the process factory probably needs a check that its callers pass a String.

The test should package a file of several megabytes so the packager's stderr output is large, and assert that it succeeds within a timeout. That timeout turns the deadlock into a failure instead of a hung build. The existing missing-input test still has to show the packager's error text on a nonzero exit.